The app's global ad callback is out of step with the ad layer. The callback interface now uses different method names, and the splash and native loaders report through it under those names. The app's callback still implements the old ones and relies on an old dialog factory, preferences helper and income-job function. As a result, ad loads, shows, clicks, closes and errors do not reach the app's tracking. The callback needs to compile against the current pieces so that every ad event is handled again: the show count is kept, AD_UP thresholds fire, eCPM and income are reported, and the test-channel error dialog still appears.

Right now `TopOnAdCallback` overrides `adBegin`, `adLoad`, `adVideoEnd`, `adError`, `adClick`, `adClose` and `adShow`. The splash loader and the native feed listener now call `TopOnManager.callback?.onAdLoaded`, `onAdShow`, `onVideoBarClick`, `onAdClose` and `onError`. So the interface probably names its methods `onLoadStart`, `onAdLoaded`, `onVideoComplete`, `onError`, `onVideoBarClick`, `onAdClose` and `onAdShow`, and this class no longer overrides anything real. I still need to check the interface itself to confirm the exact set and parameter order. Going by the callers, load, click, close and show take type, info, placement, while error takes type, placement, message.

I could keep the old names and add a small bridge that forwards from the new ones. But that leaves two vocabularies for the same events, and every new loader would have to pick one. Renaming the overrides in place keeps the bodies the same. I'm deliberately keeping the log strings ("adBegin, ...", "adShow, ...") unchanged so existing log searches still match. The tracking calls to `AhzyAdManager.trackGravityAdEvent` and `SensorsDataHelper.trackMediationEcpm` also stay as they are. The click maps to `onVideoBarClick`, because that is the name the loaders use for a click on any ad type, splash and native included.

Three helper calls move to what the project now provides. The error dialog becomes `bindDialog(AdErrorDialogLambda(adType, error)).show(it)` in place of `DialogFactory.create`. It is still guarded by the test channel and by the current activity being a `FragmentActivity`, so in other channels, or on a non-fragment activity, nothing is shown. The show counter moves from `SpUtils` to `PrefsHelper`, and here the argument order matters. The old getter takes the default before the key (`getInt(application, 0, "sp_ad_show_count")`), while the new one takes key then default. A careless swap would compile into the wrong overload or fail outright, so I'll write `getInt(application, "sp_ad_show_count", 0) + 1` and store the result under the same key. The comment's example, where a stored 4 gives a showCount of 5, must still hold.

Income reporting switches from calling `storeAdIncomeJob(...)` to constructing `StoreAdIncomeJob(placementId, it, adType)` and invoking it. That is probably an invocable job object now. It stays inside `GlobalScope.launch` and stays behind `info?.let`, so a show without eCPM info still counts toward the threshold but reports no income. `onVideoComplete` remains log-only.

Other parts have to line up. The interface rename itself, the splash loader (which now reports error, load, show, click and close using the render-time `showEcpm`), the native feed listener, and the `SensorsDataHelper` object with its `AdState` values all need to agree with these names. I should also check whether any other implementer of the callback interface exists and still needs the same renames.

The tests should pin down behaviour rather than names. Starting from a stored count of 2, an interstitial show should leave 3 in preferences. It should produce exactly one AD_UP report with opValue "3", one eCPM report with showCount 3, and one income record with the placement id and the type "INTERSTITIAL". The gravity plugin should record the show, and the listener should hear show and then close. Starting from an empty store, one show should leave a count of 1 and produce no AD_UP. A native ad should render into its container and yield an income record, which shows that the native path reaches this callback as well.